The row composables for the loan and settlement summaries decide whether to write the composite key hash by comparing the composer's current value with that hash. That comparison goes through D3.h_2.m, a helper whose name says nothing and whose behaviour has to be looked up each time. The same check appears in other screens too. I want every one of these sites to use the standard Kotlin null-safe equality, with comments that match, so the check reads plainly. When the hash gets written must not change.

Every layout block in LoanSummaryRows runs the same steps. It reads compositeKeyHash from composerImpl.P and pulls the local map. It sets the measure policy and the local map through e4.n_2.L, then takes the setter s0.k_2.g. Then it runs the guard `composerImpl.O || !D3.h_2.m(composerImpl.Q(), compositeKeyHash)`. When O is true, or when the helper says Q() and the hash differ, m.r_2.u writes the hash. Otherwise the write is skipped. After that comes the m.r_2.w or m.r_2.v call with key 2058660585. The guard appears in both the nested row blocks and the top-level blocks further down the file. The comment over the first site names D3.h_2.m directly.

The problem is readability, not behaviour. D3.h_2.m is used here as a two-argument equality test, but the name doesn't say so. A reader has to open it to be sure it is null-safe and value-based. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, and its meaning is well known: a null-safe equals. Using it states the intent at each call site. Judging by how the guard reads, D3.h_2.m probably behaves the same way. I should still check its body before swapping, so I can confirm the two agree on null and on boxed integers.

The code offers two other routes. One is to compare with == on an unboxed int. That would need a cast on Q(), which returns an Object that may be null or of another type. The other is Objects.equals, which would also work. I prefer Intrinsics.areEqual because the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency anyway. The sibling screens that change alongside this one, such as RegisterCompanyContent, CollectorFormContent and CashRouteContent, use it too. Keeping one idiom across all these lambdas matters more than saving an import.

A few edge cases need care. compositeKeyHash is a primitive int and areEqual takes Objects. Here it will be boxed implicitly, while CollectorFormContent boxes explicitly with Integer.valueOf. Both give the same result because areEqual falls back to equals. That matters: an identity comparison would fail for boxed values outside the small-integer cache, and the hash would then be rewritten needlessly. If Q() returns null, areEqual returns false and the write happens, which is what a first composition should do. The short-circuit on O stays in place, so areEqual is not called when O is true. The rest of the block is untouched: the setter argument, the m.r_2.u arguments, and the m.r_2.w and m.r_2.v calls with their keys.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The comment above the first guard must name areEqual instead of the old helper, so the documentation doesn't point at something no longer used. The same rewrite is happening in the other content lambdas. I'll search the project for any remaining D3.h_2.m calls that perform this guard so none are left mixed. Whether D3.h_2.m has other callers, and so whether it can go, still needs a look.

A test should pin down the three outcomes of the guard for a representative row. When O is true, m.r_2.u runs. When O is false and Q() returns a boxed value equal to the current hash, it does not run. When O is false and Q() returns a different value or null, it runs. Using a hash value outside the small-integer cache would catch any slide back to identity comparison.